Several local names in the widget signing code are hard to follow. The same single letter `e` stands for a map entry while signing and writing the package and for a zip entry while reading it, the signature property ids sit in an array called `pid`, and the DER helper takes parameters named `t` and `v`. Please give these clearer names so the signing and packaging code reads plainly. Nothing about the produced package may change: every signature, digest and zip entry must come out byte-for-byte the same as today.

The signer builds two XML signatures, author then distributor, over a sorted map of package files, and then writes everything back into a zip. In `signature`, three parallel arrays drive the SignatureProperty elements: `pid` holds the Id attribute values, `el` the dsp element names and `val` the URIs. The reference loop walks `files` with a variable `e`. `readFiles` uses `e` again, this time for each `ZipEntry`, and `build` uses `e` a third time for the output loop. `der(int t, byte[] v)` writes a tag, a short or long-form length, then the value.

None of this is wrong. The cost is in reading. With `e` meaning a `Map.Entry` in two places and a `ZipEntry` in a third, a reader has to re-check the declared type each time, and `pid` and `t`/`v` tell you nothing without reading the whole line. The plan is to rename `pid` to `ids`, both map-entry loop variables to `file`, the zip entry in `readFiles` to `entry`, and the `der` parameters to `tag` and `value`. Everything else stays as written.

I am keeping this to renames and leaving the one-line methods alone, even though `readFiles` and `build` would be easier to read split across lines. The comments in `signature` explain why: SignedInfo is signed exactly as the bytes read, so it has to be in exclusive-canonical form already, and the properties Object is digested as written and must match the copy appended after KeyInfo. Any restructuring near those string builders risks changing a byte. A rename that only touches identifiers cannot change a string literal. It also keeps the review easy to check line by line. The same naming sweep probably runs through other parts of the app too, for example the payload size and argument names in the SDB client, so this file should follow the same approach.

Edge cases I need to check are collisions and shadowing. In `signature`, the new `ids` sits next to the parameter `id`. That is close but distinct: `ids` holds the property Ids and `id` the signature Id that goes into each Target. `file` does not clash with the `files` parameter or with anything else in those methods. `entry` is new inside `readFiles`. In `der`, `tag` and `value` are parameters of a static method, so even if a same-named field exists elsewhere they would simply take precedence inside the body, which is what I want. I also have to replace every use of `v.length` with `value.length`, including the one inside the long-form length loop, and not miss one.

Behaviour that must stay the same: `readFiles` still skips directories and existing `signatureN.xml` and `author-signature.xml` entries. It still rejects names containing `..` or a backslash, names starting with `/`, duplicates, and a map already holding 10000 entries. It still stops once the total read goes over 32 MiB and still requires `config.xml`. The conditions keep their exact comparisons; only the variable they read from gets a new name.

A test should pin down that the output is unchanged. Given fixed keys and certificates and a fixed input zip, `build` should produce identical bytes before and after the rename. That works because RSA PKCS#1 v1.5 signing is deterministic and the TreeMap keeps the order stable. Smaller checks help too. `der` with a 300-byte value should still write 0x82 0x01 0x2C right after the tag byte. The identifier property should still produce a Identifier element with no URI attribute. And each `readFiles` rejection path should still throw the same message.